Several screens misbehave when files the app expects on disk are no longer there. Opening a collection whose folder has been deleted, searching the design list on the design screen after that folder is gone, and saving bookmarks through "show all" when a bookmarked design's collection has no ZoomImage folder should all keep working. They should show an empty or unchanged result, or save successfully, instead of failing. Separately, the list and tiled image views should draw a bitmap larger than the view at its natural scale, showing its bottom part, not squeezed to fit. Each case needs a test.

The common thread is that the app assumes its per-collection folder under DobbyCollection, and the ZoomImage folder inside it, always exist. A user can lose them, and storage can be cleared or partly copied. The code that enumerates designs probably reads the directory listing straight into a loop. When the directory is missing, that listing is probably null, and the screen dies or leaves the user stuck. I still need to check each caller, but the three entry points I care about are the open-collection grid, the search field on the design screen, and the bookmark save path in ShowBookmar.

Guarding each place with an existence check would work, but it would repeat the same check at every caller. I would rather have the directory-listing step itself treat a missing folder as empty. Then the open-collection grid naturally reports zero designs, the search has nothing new to add, and the bookmark copy skips the zoom images it cannot find. It still writes the design image and its BestFit copy into the new collection. Whether that lives in one helper or a few call sites depends on how the listing code is shared, which I need to look at.

For the tests, I will reproduce the missing folder by deleting the tree recursively with Files.walk, sorted in reverse so children go before parents. In the home screen test, the folder has to vanish after the tile click but before the OpenCollection activity is built. That is the window where the grid is filled. The assertion is that the collectionOpenGridView adapter has count 0. On the design screen I open "tattersall" in "Shirting", delete the folder, and type "oxford" into editText_search. I then pin the ListDesign adapter at 3 entries. That number reflects what the list holds once the search finds nothing new on disk, and the test guards against both a crash and a stray change in size. For bookmarks, I mark tattersall as bookmarked through DBAdapter.updateDesignBookmarked, remove only ZoomImage, and press textView_bookmark_save. I name the new collection "Favourites" and expect the "Saved Successfully" toast, plus tattersall.png and BestFit/tattersall.png in the new collection folder.

The image views are a separate problem. Image_List and Tiled_image take a bitmap and a width and height. When the bitmap is larger than the view, it should not be stretched or squeezed. The view should show the bitmap at its natural scale, anchored to its bottom edge. A bitmap exactly the view's size should draw one to one.

To pin that down without depending on device density, I build a 10 by 20 bitmap that is red with its bottom five rows blue. I draw each view into an offscreen bitmap at 10 by 20 and at 5 by 10, and sample one pixel near the top and one three rows from the bottom. Near the top the pixel must be red, and near the bottom it must be blue. In the 5 by 10 case, scaling would push the bottom sample back into red. Top-anchored, unscaled drawing would also give red there. So only the wanted behaviour passes. I call layout before draw so the views have bounds, and I include the class name and size in each assertion message to make failures readable.

The edge cases are a folder missing at different moments (before the screen opens, or while it is already showing) and a partly missing tree (only ZoomImage gone). I also need to check that none of the existing tests in these classes rely on a listing failing loudly.